Several Robolectric test classes for the app each carry their own private copies of the same screen helpers. These helpers gather Compose layout nodes that match a test, tap a node or the nearest clickable ancestor, and fire the text-to-speech ready callback and return what was spoken. Some classes also repeat the walk from home through the menu into a unit's word list. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared set of these helpers that all the test classes use, with test behaviour unchanged.

Right now Unit1Test defines private static nodes, tap and readyAndSpoken. UnitListsTest, AllWordsTest and Units7to9Test have near-identical copies, and some of them also have a private openUnit. nodes flattens ComposeHost.current().root() and filters it with a Predicate. tap climbs the parent chain until it finds a non-null click(), invokes it, calls app.idle(0), and throws an AssertionError naming the node if it finds none. readyAndSpoken takes the last ShadowTextToSpeech instance, calls its OnInitListener with SUCCESS, idles, and returns the last spoken text. The bodies are the same everywhere apart from the Javadoc comments.

AppDriver is the class every one of these tests already drives the activity through, so I'm moving the helpers into it as public statics and not creating a separate utility class. The test classes then import them statically, so call sites such as nodes(...), tap(app, ...) and readyAndSpoken(app) keep working unchanged. AppDriver needs the imports for TextToSpeech, LayoutNode, ArrayList, List, Predicate and ShadowTextToSpeech. The helpers that really are per-class stay where they are: soundButton, plus, withRes and the UnitListsTest lookup anchored on "Refresh". In AllWordsTest the plus predicate differs (endsWith "Add" versus equals "Add"), so merging those would change behaviour.

In Unit1Test I drop the imports that are no longer used: shadowOf, ComposeHost, ArrayList and Predicate. List stays, though soundButton and plus calling List methods on the result of nodes would not on their own need the import. Unit1Test never had an openUnit, so it doesn't import one. Nothing new needs testing. The existing suites should pass as they are, and that shows the shared versions behave exactly like the private ones did.